The parameter names on the diet info helper's price-label and diet-name methods no longer match the vocabulary used for the same data elsewhere, such as pricing model, price per day, number of days, name and diet variant. Call sites in the diet list delegate pass named arguments under the old names. They should be aligned with the helper's signatures so the project compiles and reads consistently.

In DietDataDelegate, the call to dietInfoHelperFeature.setPriceLabels passes named arguments priceType, localizedPriceText, fullDietPricePerDay, mealDays, dietDaysAndPriceTextView and dietPriceTextView. getDietNameWithMeals and getDietName get dietName, dietDescriptionPart and dietVariantName. The helper's parameters are being renamed to match the model field names being unified across the codebase. Examples are the pricingModel and numberOfDays in the order models, and name and dietVariant in UiDiet. Because Kotlin named arguments bind by name, every call site has to follow the rename or it won't compile.

I keep the values exactly as they are and only change the labels. The pricingModel fallback to PricingModel.DAILY_PRICE stays, and so does the days.size.toLong() count. Dropping named arguments for positional ones would also compile, but it risks silently swapping the same-typed price strings or the two TextViews. One oddity is that getDietNameWithMeals still takes dietVariantName while getDietName takes dietVariant. I'll match each signature as it is, but that inconsistency probably deserves a look. Any other callers of these helper methods need the same update. A test should check that the price label and diet name text render exactly as before.